Kotlin code using HydraServiceProxy can only read the state flow today. Anyone who needs to wait until the Hydra transport is logged in has to write their own collection or polling. Callers want one suspending way to wait for the LoggedIn state that also returns at once when the transport is already logged in.

HydraServiceProxy is written in Java and holds a StateFlow<Hydra.State>, exposed through getStateFlow(). Kotlin callers that must not act until the transport is LoggedIn each have to collect that flow and filter it themselves. That repeats logic and invites races between reading the current value and subscribing. Because StateFlow always replays its current value to a new collector, taking the first emission that matches LoggedIn covers both cases: it returns at once if the transport is already logged in, and otherwise suspends until it becomes so.

I plan to add a suspend-shaped Java method. It takes a Continuation and delegates to FlowKt.first with a predicate lambda, returning Object in the compiled shape of a suspend fun returning Hydra.State, though Kotlin does not see a Java method as a suspend fun. The Java lambda's second parameter is the predicate's own continuation; it goes unused because the check never suspends. Writing it in Java keeps the proxy in one language instead of adding a Kotlin extension file.

Cancellation of the waiting coroutine is handled by first(). Kotlin call sites elsewhere can then switch to this method, and those probably need a look. Tests should pin down two cases: an immediate return when the state is already LoggedIn, and resumption once the flow changes to LoggedIn.